Several parts of the application ask a portfolio session for things it cannot answer. They want to know which tab category its window is showing, which tab that is, its settings and preferences panel, whether it is live, whether it keeps end-of-day positions, and whether it is a limited, memory-only session. Each caller also uses its own name for the same tab collection or subscription controller. Portfolio listeners hear nothing when position resolution starts or fails. The portfolio should answer these questions under the names callers use, and listeners should be told about both resolution steps.

Today Portfolio holds the feed, the database, a lazily built CategoryTabs, and a subscription controller. The only doors to those are getCategoryTabs (plus one existing alias just above it) and getSubscriptionController (plus getEngine). The window context is kept in the `context` field, but the portfolio never asks it what it shows. Liveness is expressed only as isOffline, which is true when the feed is null or not started. When positions start resolving, onPositionsResolving hands them to TabCategoryIndex.applyToTabs with a RemovePositionsCallback. When resolution fails, onPositionsResolveFailed passes the reasons to each tab. Neither method calls fireEvent, so listeners cannot follow either step.

The need comes from the callers, not from this class. Code elsewhere reaches for the same CategoryTabs under several names: OSA manager, OSA set, portfolios, contexts, tab contexts, data store. It reaches for the subscription controller as a "controller", for settings, preferences and a notifier, and for a current tab category. I could rename every caller to getCategoryTabs, but the names are spread widely and some carry meaning at the call site. So I plan thin aliases that delegate to the one lazily created, synchronized getCategoryTabs. That way there is still a single instance. The host interface gets the same treatment: a default getSettingsStore that returns getSettings().

For the selected category I go through context.getTradeModel() and read getTabCategory from the TabModel. The context can be null when the portfolio has no window, and the trade model may be null too, so both checks return null rather than throwing. getNavContext then asks CategoryTabs.getTabOrSelf with that category. I expect a null category to give back the whole collection, and I still need to check getTabOrSelf to confirm it handles null that way. getCategory, getTabCategory and getCurrentTabCategory all delegate to getSelectedCategory so they cannot drift apart. getPreferences follows the same null rule as the context. getSettings goes through getSubscriptionController().getSettings(), so it depends on the controller being available whenever settings are asked for.

isLive is simply the negation of isOffline, so the two cannot disagree. useRiskFeed is a public final field set in the constructor from feed != null. It answers whether a feed was supplied at all, which is different from isLive, because a supplied feed that is not started is still offline. The new limited and includesEod fields start false, and nothing in this class sets them yet. Where they get their values still needs a look before callers rely on isLimited or includesEod.

Firing events is the one real change in behaviour. onPositionsResolving fires RESOLVING only after applyToTabs returns. onPositionsResolveFailed fires RESOLV_FAILED after every tab has seen the reasons. Both pass false as the second argument. Listeners therefore see the tabs already updated. I also need to check that PoEvent has these constants and that no listener reacts to them by re-entering resolution.

Tests should cover a few cases. A listener should receive RESOLVING after onPositionsResolving and RESOLV_FAILED after onPositionsResolveFailed. getSelectedCategory and getPreferences should return null when there is no context, and getNavContext should still return something usable then. Every CategoryTabs alias should return the same instance as getCategoryTabs. isLive should be false both with a null feed and with a feed that is not started, while useRiskFeed should be true in the second case.